The quotation tests cover creating a new quotation twice. One test in the quotation lines tests creates a quotation from the quotation tab, picking a customer, a work order type, and sales and service types. The quotation list tests already walk through the same creation flow. The repeated setup makes the suite slower and harder to maintain. I want the "first line of a new quotation opens a new job" behaviour checked once, as part of the existing new-quotation walkthrough in the quotation list tests, with no loss of coverage.

Right now `QuotationLinesActivityTest` has `aNewQuotationShowsNoLinesThenTakesItsFirstLineOnANewJob`. It opens `CreateQuotationActivity` from the quotation tab, picks "Patel", chooses the work order type and the first sales and service types, and creates the quotation. It then waits for `QuotationLinesActivity` and checks three things: the list is empty, `tv_job` reads "New Job", and finalize is disabled. After adding a text line "Inspect trailer coupling", it expects "Job 1" with that line, `tv_job` becoming "Job 1", and finalize enabled. `QuotationFragmentTest` already creates a quotation and lands on the lines screen. There it asserts the registration number, the empty list and the disabled finalize button, and then goes on to check what the server stored. Most of the creation work is done twice.

Rather than pulling a shared helper out of both tests, I'll fold the first-line steps into the fragment test. They go right after its empty-lines and disabled-finalize checks, and before it pauses and taps `get_into` to inspect the stored header. That keeps one end-to-end journey. The cost is that the stored data now includes a job and a line. The later header checks probably still hold, because they look at header fields, but I need to confirm that nothing there depends on the quotation having no lines. The fragment test's javadoc should also mention the first line.

Once the method is gone, the `CreateQuotationActivity` import in the lines test has no use and should be dropped. The `Arrays`, `assertTrue` and `assertFalse` imports are still used by other tests there. In the fragment test, what must stay pinned down is the change from "New Job" to "Job 1", the exact two rows shown, and finalize becoming enabled after the first line.